Screen tests build their view models by hand and never clear them. Their background work can outlive the test and reach the database or network after teardown has closed them, making runs flaky. Each view model a test creates should be cleared when that test finishes.

In the Plus screen test, the helper builds a `PlusViewModel` over a real `BillingRepository` and a `PlanRepository` backed by `a.db.planStateDao()`. It then shows the screen and returns the view model. Nothing ever calls `onCleared` on it, so coroutines in its `viewModelScope` keep running after teardown. The sibling screen tests have the same gap. Some of their `@After` methods close only `h.db` and not the whole harness.

I'll register every hand-built view model with a small `TestViewModels` collector owned by each harness. The `add` call returns its argument, so each construction site stays a one-line wrap. Teardown calls `clear()` before the database closes. Standalone tests without a harness, such as `OpenTaskSheetTest` and `ArchiveScreenTest`, get their own collector and clear it first in `@After`. For this file I still need to check that the harness's `close()` runs the clear before closing the db, and that `@After` here calls it. A test should show that a cleared model stops touching a closed database.